Riding a saddled elephant does not behave reliably today. When its owner sits on it, forward input should carry it forward. Anyone else put on its back, for example with /ride, should not steer it. Our mob tests also force each spawned creature to count as on the ground, which hides whether creatures settle on their own. I want the tests to check real grounding, real steering and real spawn placement.

In CompanionTest, and in the spawn helpers of MixinsTest and CreatureCareTest, every mob is placed at y 65 over a stone floor at 64. Each one then gets method_24830(true), which marks it on the ground before the first tick. That shortcut probably hides problems with gravity, landing or movement, and it makes the white-follows-owner check depend on a forced flag. I'm dropping it everywhere, so the mobs have to land and settle by themselves. Because they may now move further on their own, CreatureCareTest's floor grows from -12..12 to -40..40, so they stay on it. The saddle test today only asserts that Alex mounts and becomes the elephant's controlling passenger (method_5642). It never checks that the elephant actually moves.

I'll pin down real movement. With Alex riding, set his forward input (field_6250) to 1.0 and tick 10. The elephant's z (method_23321) must rise by more than 1.0, since yaw 0 faces +z. After Alex dismounts, tick 10 so he is clear. Then Bea mounts through method_5804, as /ride would: the mount must succeed, the controlling passenger must be null, and with her forward input at 1.0 the z must stay within 0.3 over 10 ticks. Bea then dismounts before the sneak-shears check, which still has to return the saddle. Whatever the elephant's travel and controlling-passenger code does, it has to meet these checks. Elsewhere, the elephant spawn rule should allow grass (vanilla dirt tag) directly beneath the spawn position and refuse one block higher. The world landmark tp test gets a stone block at each landmark, so the teleported player has something to stand on.